Across the order screens (order lists, shop orders, unpaid-merchant orders and the order root), the shared dialog builder is created with bare numbers, 0 for the confirm prompts (delete, cancel, receive) and 8 for the merchant hotline prompt. A reader can't tell what those numbers mean or which layout each one selects. A mistyped number would go unnoticed and simply show the wrong dialog. I want every call site to pick its dialog style by a readable name that the dialog class owns, with exactly the same dialogs appearing as today.

Right now every adapter that shows a confirmation or a hotline prompt calls new PublicDialog.PublicDialogBuilder(activity, 0) or new PublicDialog.PublicDialogBuilder(activity, 8). The second argument picks a style, but nothing at the call site says what 0 or 8 means. In this adapter alone, 0 appears in the delete, cancel and confirm-receipt prompts, and 8 appears in every "商家客服热线" hotline prompt that offers "在线客服". The same pattern repeats in OrderListAdapter, OrderListAdapter2, OrderListAdapter3, ShopOrderAdapter, WaitPayMerchantAdapter and OrderRootAdapter. The problem is not wrong behaviour. The style is an unnamed integer scattered across many files, so one wrong digit would pass review silently.

I'll give the two styles in use names on the dialog class itself, PublicDialog.STYLE_0 and PublicDialog.STYLE_8, and pass those instead of the literals. The names follow the existing numbers rather than describing the layouts. That keeps the mapping obvious and leaves no doubt that nothing else changes. The constants have to be int values equal to 0 and 8, so the builder receives exactly what it receives today. If PublicDialog doesn't declare them yet, they need to be added there. That part still needs a look, along with whatever the builder does with the value internally.

I considered other routes. An enum would read better, but it changes the constructor's parameter type. Every caller, plus any internal switch over the number, would then have to change in the same step, which is more churn than the goal needs. Factory methods per dialog kind, such as a confirm builder and a hotline builder, would hide the number entirely. They would also mean redesigning the builder's API, and some callers keep the builder in a local and chain setTitle with buttons later, as OrderListAdapter2 does. Plain int constants keep the constructor signature as it is, so this is a pure renaming at the call sites. An @IntDef-style annotation could be layered on later if the project already has that support. Whether it does needs checking.

The surrounding logic stays untouched, and I want to keep it that way. In most of these prompts the "确定" label sits on the negative button and "取消" on the positive one, and the comments call this out. WaitPayMerchantAdapter instead puts "确定" on the positive button and "在线客服" on the negative one. I'm not swapping any of that. The hotline title still chooses shortPhone or phone only when afterTel equals the empty string, and a null afterTel is still passed through as it is. OrderListAdapter2 builds its title from numPhone. Those expressions stay as they are.

The remaining work is coverage. Every builder construction in the order adapters listed above should use the named constants, so no bare 0 or 8 is left beside a named one. I should also search the rest of the project for other PublicDialogBuilder calls that still pass a literal, including any style numbers besides 0 and 8. Those would probably deserve names too, but I'd only add the ones actually in use.

A test should check that the two constants equal 0 and 8 exactly, since that is the whole guarantee of unchanged behaviour. A small instrumentation or Robolectric check could also build one dialog with each constant. It would confirm that the same layout and button texts appear as with the old literals, and that the negative "确定" button still runs the delete, cancel or receive action.